The keyed area lock and the wireless area lock each carry their own copy of the same controller logic. That logic covers the horizontal and vertical ranges, the locked flag, joining the area locks when loaded, leaving them when replaced, saving and loading the "horizontal", "vertical" and "locked" values, and building the metal, non-rotating block. Two copies can drift apart, so a fix to one controller can silently miss the other. The keyed lock should share one implementation with the wireless lock and keep only its key card handling. Its behaviour, saved data and dropped item should stay exactly as they are today.

Right now LockTile extends ArienteBlockEntity and implements ILockable itself. It holds horizontalRange (default 8), verticalRange (default 4) and locked. It calls AreaLocks.loaded in onLoad, calls AreaLocks.remove in onReplaced when the block changes, and reads and writes those three values under the "Info" compound as "horizontal", "vertical" and "locked". It also has its own createBlock, which builds a BaseBlock with MapColor.METAL, strength 5/30, metal sound and RotationType.NONE. WirelessLockTile carries the same fields and the same createBlock body. The only real difference is that LockTile also has a keyId and handles the key card and the GUI.

I want LockTile to become a subclass of WirelessLockTile. The other options are a new abstract base that both extend, or leaving the two copies alone. A new base would add a third class, and its only job would be what WirelessLockTile already does. Subclassing gives one source of truth for the ranges, the lock state and the AreaLocks lifecycle. LockTile keeps keyId and its IGuiTile and IKeyCardSlot behaviour. ILockable comes in through the parent, so LockTile no longer declares it.

This needs several changes in WirelessLockTile. Its fields must become protected, because LockTile's GUI and key card code still reads and changes horizontalRange, verticalRange and locked directly. It needs a protected constructor that takes a BlockEntityType, and the public constructor should delegate to it with WIRELESS_LOCK_TILE. LockTile can then pass LOCK_TILE. createBlock should take a BiFunction<BlockPos, BlockState, BlockEntity> for the tile supplier, so that one builder serves both blocks. In Registration, LOCK should use WirelessLockTile.createBlock(p, LockTile::new), and WIRELESS_LOCK should use WirelessLockTile.createBlock(p, WirelessLockTile::new).

Persistence needs care. The parent already writes the three values into "Info". LockTile's saveAdditional should call super first and then add "keyId" to the same info compound through getOrCreateInfo, but only when keyId is non-null. loadAdditional calls super and then reads keyId. When the key is absent, keyId stays null rather than becoming an empty string. The stored layout is then unchanged, so existing worlds and dropped lock items still load with their ranges, lock state and key. The onLoad and onReplaced hooks now come from the parent. I should check that the parent's onReplaced also tests !newState.is(state.getBlock()), so that a plain state change does not drop the lock from AreaLocks. MAX_HORIZONTAL and MAX_VERTICAL stay on LockTile, since only its sliders use them.

One edge case: getHorizontalRange, getVerticalRange and isLocked are now inherited. I should make sure the parent exposes the getters publicly, because tests and AreaLocks call them on a LockTile. The class javadoc about what an area lock controller does belongs on the parent now. LockTile's javadoc can narrow to the key card toggle and the rule that the sliders only move while it is unlocked.

The tests should pin down the shared behaviour through the keyed lock. First, a lock keyed "vault" toggled by its card plays buzz_ok and locks a cube inside the default ranges. It leaves cubes at 9 across or 5 up unlocked, and it releases the cube when toggled back or broken. Second, the horizontal slider only moves while the lock is unlocked, and vertical stays at 4. Breaking the lock drops an item with {Info:{horizontal:16,vertical:4,locked:1b,keyId:"vault"}}, and placing it again locks the cubes at its new spot. Overlapping controllers in AreaLocks should also still combine correctly.